The view-cache field in ResetPartListActivity is named `viewCache23`. The numeric suffix means nothing, and it differs from sibling activities such as TrainingAaaActivity (`viewCache22`) and ChangePllActivity (`_$_findViewCache`). The field should use one plain name across all activities so the caching code reads the same everywhere and is easier to follow and search.

ResetPartListActivity keeps a lazily created HashMap in `viewCache23`. `findCachedView` creates the map on first use, looks up the view by id, and on a miss calls `findViewById` and stores the result. `clearViewCache` clears the map if it exists. The logic is fine. The problem is only the name. The unexplained "23" suffix, plus the other spellings in sibling activities, makes these copies look different when they behave the same. I'm settling on `viewCache` everywhere, including activities that use `_$_findViewCache`. The method names `findCachedView` and `clearViewCache` already read well, so I'm not touching them or anything else.

The field is private, so the rename stays inside this class. Only the declaration, the null check, the creation, the get, the put and the clear read need to change. I still need to check that BaseActivity or a subclass doesn't reach the field by name through reflection, and that no other private member is already called `viewCache`. Behaviour doesn't change, so a simple check is enough: a repeated `findCachedView` call with the same id returns the same View without a second lookup, and after `clearViewCache` the next call looks the view up again.